Two faults in the BLE base class need fixing. When a manual disconnect fails with a nonzero status, the connection stays stuck in the disconnecting state and the GATT handle is never released, so later operations can't proceed. A characteristic callback with a null value also crashes the app. Both cases should be handled gracefully.

In the connection state callback, when `worktype` is `WORKTYPE.disconnectting` and `status != 0`, the code only prints "断开失败" and calls `onManualDisConnect(ERROMAP.get("unforturedis"))`. It never resets `worktype` to `WORKTYPE.free` or closes the gatt. The success branch does reset `worktype`. So after a failed disconnect the state machine stays wedged and the gatt resource leaks. I'll set `worktype = WORKTYPE.free` and call `gatt.close()` before notifying, so listeners see a clean state. Closing rather than retrying the disconnect seems right: the link is being torn down anyway, and close releases the client even if the disconnect errored.

For characteristics, `charact.getValue()` can return null and then `.length` throws. I'll read the value once into a local. When it is null I'll allocate an empty array and skip the copy. Copying on the callback thread is still needed, because the characteristic object is shared and can be overwritten before the posted runnable runs. Tests should cover a failed disconnect status leaving `worktype` free, and a null characteristic value delivering an empty array without throwing.